The server list code (the adapter, its view holder and the click listeners) routes its null checks and string comparisons through a home-grown helper class. It duplicates what the Kotlin runtime already provides, so there are two sources of truth for the same checks. I want these classes to use the Kotlin runtime's own null-check and equality helpers instead, with unchanged behaviour: same checks, same label strings, same HK/CA handling and click filtering. That removes a redundant utility from our maintenance load and keeps failure reporting consistent with Kotlin code.

Today ServerAdapter calls NullChecks from app.util everywhere it guards a value. It does this for the holder and parent parameters, the item fetched with items.get(position), the uppercased country code, the inflated row view, and each findViewById result in ServerViewHolder. It also calls NullChecks.areEqual to decide whether a row is "HK", "CA" or neither. The same helper appears in ItemClickListener, BackClickListener and AutoConnectClickListener. Each call passes a label string such as "holder", "mList[position]" or "itemView.findViewById(R.id.img_flag)". These name the value being checked, and they read like Kotlin-style names.

The need is consolidation. Three methods are in use here: checkNotNullParameter, checkNotNullExpressionValue and areEqual. kotlin.jvm.internal.Intrinsics has methods with exactly these names. The local class probably exists only to mirror them. I want every caller on the runtime's version, so failure messages and exception types match whatever the Kotlin side throws, and the local copy can eventually go.

The code points to two other options. One is java.util.Objects: requireNonNull for the checks and Objects.equals for the comparison. That would drop the Kotlin dependency from these Java classes. But requireNonNull takes a plain message and does not build Kotlin's parameter- and expression-specific messages, so reported failures would change. The other option is to keep NullChecks and leave things as they are, which keeps the duplication. A straight swap to Intrinsics keeps every call site and label string word-for-word. It changes only the import and the receiver, so each edit is trivially reviewable. The catch is that kotlin.jvm.internal is nominally internal API. I accept that because these signatures are emitted into every compiled Kotlin class and are effectively stable. I still need to confirm that the Kotlin stdlib is on this module's compile classpath rather than only at runtime.

On edge cases, areEqual must handle a null first argument without throwing, as the old call presumably did. countryCode is already checked just before the comparison, so this matters little here. Beyond that, the logic around the calls stays as it is. The position guard in onBindViewHolder still leaves a holder unbound when the position is out of range. Every HK, CA and other branch still sets both layouts, so recycled holders do not keep stale visibility. ItemClickListener still ignores negative positions, an empty list, and positions at or past items.size(). A subtle point is whether NullChecks threw the same exception type as Intrinsics. If anything catches a specific type around these calls, that needs a look.

What else has to change: the three listener classes get the same import-and-receiver swap. A project-wide search should find any remaining NullChecks references in files beyond these. Only once there are none can the helper class itself be removed, and I should not delete it before then.

A test should pin down that nothing observable moves. Passing null as the parent to onCreateViewHolder should still throw, and the message should name "parent". Binding rows with country codes "hk", "HK", "ca" and something else should give the same hkLayout and caLayout visibility as before, including after recycling a holder. Clicking with a stale or out-of-range binding position should still send nothing to the listener. BackClickListener should still reach onBackPressed, and AutoConnectClickListener should still deliver a default ConnServEntity to the server select listener.